Some local variable names in the patient add screen say nothing about what they hold. `ifile` is the full-size image opened in place of a thumbnail, `file2` is the thumbnail being written to disk, and `tempSex` is just the patient's sex read from the stored record. Anyone reading or reviewing this activity has to work out what each one is for. Please rename these locals so that each name states what the variable holds. Behaviour must stay exactly the same; the point is only readability.

There are three spots in `PatientAdd`. In the image-viewing path, the code swaps the small-image folder name for the full-image folder name in `path` and builds `ifile` to pass to `Helpers.openFile`. In the thumbnail-saving code, the bitmap is compressed to JPEG at quality 70, `file2` is created from `cameraFilePathSmall`, and a `FileOutputStream` writes the bytes to it. When an existing record loads, `tempSex` takes the "sex" column and drives `sexGroup`: it checks the male radio, the female radio, or clears the group. None of these names describes its contents. "2" suggests a first file that doesn't exist there, and "temp" suggests a transient value that it isn't.

I'll rename them to `fullImageFile`, `thumbnailFile` and `sex`. These match the wording already in the nearby comments and columns. I could have added comments instead, but names serve better. I'll keep the renames to these three locals rather than touching fields or the `Helpers` signature, so the change stays local and cheap to review.

Each variable is block-scoped, so I need to check that no other `sex`, `thumbnailFile` or `fullImageFile` is in scope there that the new name would shadow or clash with. Every use of each variable sits inside its own block, so no other file needs updating. Because this is purely a rename, there is nothing new to test. The existing behaviour is worth keeping covered: opening a full image from a thumbnail path, writing the thumbnail to `cameraFilePathSmall`, and restoring the sex radio selection for male, female and any other value.